The GIF list screen only shows GIFs from WhatsApp's Sent subfolder. GIFs the user has received, which sit directly in the "WhatsApp Animated Gifs" folder, vanish as soon as the screen finishes building. Users expect to see both received and sent GIFs in one grid, with the received ones first. Selection mode, entered by long-pressing a GIF, should then cover every item in that combined grid.

Right now loadFiles starts by assigning a fresh ArrayList to the static gifList. The fragment scans the received folder once during setup, then onCreateView calls loadFiles("/Sent"), which throws away the first list and leaves only the Sent entries. The existing comment in onCreateView even says so. The fix is to stop resetting gifList inside loadFiles, so the second call appends the Sent entries after the received ones. The list should start fresh once per setupRecyclerView instead of once per scan. gifAdapter can stay as whatever the latest call built. I'll need to check that setupRecyclerView really creates the list before the first loadFiles, or the append will hit null. I also have to fix the class comment and the onCreateView comment so they describe the new accumulating behaviour.

In the test I want a received file, c.gif, written directly in the "WhatsApp Animated Gifs" folder, alongside the two Sent GIFs and a .nomedia file that must stay excluded. The test should pin down three things. The adapter count is 3, not 2. gifList.get(0) is c.gif, which fixes the ordering with received before sent. After a long press, all three rows show their checkbox, so selection mode spans the merged list and not just the Sent part. Making the received folder the parent of the sent folder keeps the paths consistent.